The main MIDlet class spells out java.util.Vector in full at every use: in grantBonus, listParties, upload, restore and refresh. Hashtable, used right next to it, is imported and written by its short name. This mix makes the code noisier and harder to scan, especially in the casts on values taken from the server's answer tables. I'd like Vector referred to the same way as Hashtable throughout the class. Behaviour must not change at all.

Right now the class imports java.util.Hashtable but not Vector. So every Vector use is written with its full package name. That covers the lookup of the reward name in grantBonus, the party name list in listParties, the counts collected in upload, the "cnt" entry passed to restoreState in restore, and the "mem" list in refresh. It compiles and works, but the long casts crowd lines that already chain a get, a cast and elementAt. It is also inconsistent with how Hashtable is handled a few lines away.

The simplest fix is one import of java.util.Vector next to the Hashtable import, and then dropping the package prefix at each of those sites. I'm not switching to a wildcard java.util import. The file lists single-type imports, and an explicit import keeps the style and avoids any ambiguity. Before relying on the short name, I should check that the class declares no nested type called Vector and imports nothing else named Vector. Either would make the short name mean something else or clash. This class passes Vectors to other files, for example the counts given to GameServer.sync and Achievements.collectCounts. They need no change, since the type is the same class either way.

Nothing in the logic moves. The null checks in grantBonus and refresh stay exactly as they are, including the empty Vector built when "party" is missing. So do the copyInto into sc.options and the loop over members. Because this is purely a naming change, the real test is that the class still compiles for the target profile. Existing paths should behave identically: granting a bonus, listing parties, syncing, and refreshing the party from an answer.